HEAD requests to the local media HTTP server used for casting fall short. A HEAD on a song omits the content type, a HEAD on album art is probably not handled like a GET, and HEAD on the health endpoint may fail. Cast receivers often probe with HEAD before fetching, so every endpoint should answer HEAD with the same status and headers as GET, minus the body.

Right now the song endpoint handles HEAD well enough to return 200, a Content-Length of 10000 and Accept-Ranges of bytes. The art endpoint is only checked with GET, which returns image/png and the four bytes. Receivers and players often send HEAD first to learn the type and size. If HEAD on a song gives no Content-Type, or HEAD on art or health falls through to a refusal or an empty response, the receiver may reject the media. The likely cause is that HEAD is handled on the song path alone, or handled without the type lookup. I'd rather have every route work out its headers the same way for GET and HEAD and leave out only the body, so the two methods can't drift apart.

The test should pin down the behaviour end to end. A song HEAD returns audio/mpeg. An art HEAD returns 200, image/png and a Content-Length of 4 with no body read. A health HEAD with a valid token returns 200. The existing token and unopened-song refusals should stay as they are for every method.